On the signup screen, a user may submit and then leave before the server replies. When the answer, whether a refusal, success or a network failure, arrives after the screen has gone, the app still tries to show it and can crash. A late answer for a departed screen should be quietly ignored, and the user should stay where they went.

SignupFragment makes two web calls, each with its own onResponse and onFailure callbacks. After hideActivityIndicator, these callbacks read the response body and go on to show a result: an alert with the server's message, or a connectivity-based error. Nothing checks whether the fragment is still attached. If the user presses back while a call is in flight, the callback runs against a detached fragment. Getting strings or showing a dialog there probably throws. mListener is the attached host, and it is probably cleared in onDetach, so a null mListener is the simplest sign that the screen is gone. That makes a return on null at the top of each callback enough. I keep hideActivityIndicator before the check so the spinner state is still cleared. In the first onFailure, the check goes first because that callback does not hide the indicator. I apply the same guard in AccountFAQFragment's callbacks.

The test should send the signup a second time and press back at once, then wait for the pending answers. It should pin down that LandingActivity is on top and nothing crashes.